When the episode screen opens without a track index, it shows no episode, but the options menu still offers a download item that has nothing to act on. In that case the download item should be hidden, so the menu only offers actions that make sense.

Podcast4736_Episode can be launched with a bare Intent that carries no track index, and the screen then shows no episode. The download item in the options menu is probably still made visible, or left visible from the menu XML, whether or not a track was resolved. Pressing it would then try to download a track that does not exist. The fix belongs in the activity's menu preparation. Whatever logic decides visibility, likely in onPrepareOptionsMenu, should first check that an episode is actually loaded before showing R.id.download. Hiding the item is better than leaving it visible and ignoring taps, because the user sees no dead action.

I still need to check the existing cases where download is hidden, for example when the track is already downloaded, so the new condition fits with them rather than replacing them. In EpisodeTest I'll build the activity with an Intent that has no extras and run it through setup. Then I'll create and prepare the panel menu with a RoboMenu and assert that the download item is not visible. That test pins down the missing-index case.